The theme-application-with-download logic for AI clipping lives in its own file as an extension on AiClippingManager, but it does not line up with the manager it extends. It is private to its file, so the manager cannot call it. It also writes state fields and passes arguments under names that probably do not match the current State class and music-effect helper. Bring this code back in step with the manager so the module builds and the apply-theme progress and error state behave as they did before.

Right now applyThemeWithDownload is declared as a private top-level extension on AiClippingManager. A private top-level function is visible only in its own file, and the manager that needs to call it is declared somewhere else. The function also updates stateFlow through copy(progress = ...), sets isThemeDownloaded = true on success, and calls createThemeMusicEffect with the named arguments newTheme and trackUri. The companion theme-loading extension has the same kind of mismatch: input/text on LoadingThemesState, isThemeDownloaded, and parameter names on loadThemes and applyTheme. So the State field is probably named applyThemeProgress now, isThemeDownloaded is probably gone, and the helper probably takes theme and uri.

I am making the function internal, not moving it back into the class body. Internal keeps it callable from the manager while the file stays separate. The manager already has to expose context, aiClippingRepository, stateValue and similar members as internal for these extensions to reach them. Making everything public would widen the API for no reason, and internal matches the visibility of the AiClippingManager class. I am renaming the copy field and the named arguments to match, and dropping isThemeDownloaded from the Success branch rather than reintroducing a field the state no longer has. I still need to check that nothing else reads that flag.

The behaviour has to stay the same apart from the names. When resetVideoVolume is set, the volume is saved as 0f and stored in state together with progress 0 and a cleared error. Otherwise only progress and error are reset. Progress is cleared before applyThemeInternal so the loader disappears even if applying fails. On Error, progress goes to null and errorType becomes APPLY_THEME. Intermediate progress updates still pass through the animation-job guard. The later branch that applies an already-downloaded file gets the same renamed createThemeMusicEffect call.

A test should drive the manager with a fake repository that emits Progress, Success and Error. It should assert that applyThemeProgress starts at 0, follows the progress values, and ends at null in both terminal cases. It should also check that errorType is APPLY_THEME only on Error, and that videoVolume is 0f only when the reset flag is passed.